The client's world object gives out the per-tile bridge data under several different accessor names, and code that asks the same question ("is this tile a bridge?") is spread across them. NPC and actor sync uses one name, while other movement, spawn and rendering code uses others. The query methods called on the result also vary in name. I want every caller to get that data and ask about bridge tiles through one accessor and one query. Then a reader can see that these checks are the same, and the world type can stop carrying duplicate entry points. Sync behaviour must not change.

In NPC sync, every place that sets an actor's level does the same thing. It assigns `plane` and `drawPlane` from the new level, then asks `client.world.getTileFlags(...)` whether the tile at the actor's position is a bridge, and bumps `drawPlane` by one if it is. This pattern shows up in the initial placement paths, which use `pathXs[0]` and `pathYs[0]`. It shows up in the step and teleport paths, which use `moveX`/`moveZ` or `blockStartX`/`blockStartZ` after the plane wraps with `& 3`. It also shows up in the spawn paths, which use `npcOrigX_`/`npcOrigZ_`. Each call passes its own byte argument to `getTileFlags` and the constant `1159687807` to `isBridge`.

The problem is naming, not logic. The same world data is reached as `getTileFlags` here. Elsewhere it is reached as `getCollision`, `getCollisionData`, `getLevelMap` and `getTileSettings`. In some of those places the check on the result is spelled `isSet`, `isBlocked`, `isElevated` or `isBridgeTile`. `SceneRenderer` and `Pool` assign the result of `getCollision` and `getCollisionData` to a `CollisionData` local, so those accessors return the object these checks need. I'll make `getTextureCache(...).isBridge(x, y, 1159687807)` the one form. The `isBridge` query in this file already has the right name, so only the accessor changes here.

I could leave `getTileFlags` in place as a thin delegate, or pick a different survivor name. A delegate keeps the confusion going, because a reader still sees several names and has to check that they agree. Picking `getTextureCache` as the survivor means every call site is new to it, since none of these callers use it yet. The name doesn't describe bridge flags well. Renaming it across the whole client is a separate job, though.

All call sites in this file change mechanically. Each keeps its byte argument, its coordinates and the `1159687807` constant. Nothing about the condition changes. The increment still applies only to `drawPlane` and never to `plane`. The local-player path that mirrors the level into `LocationEffect.worldIndex` stays as it is. Two things can go wrong. The first is a copy slip that swaps the x and y coordinates or the accessor's byte argument, and it would quietly move actors. The second is a call site that is missed and keeps using an old accessor. If that accessor is later removed, the build will catch it, but only then.

Beyond this file, the same swap has to happen in the other callers. That includes `IdValueTable`, `ScriptOpcodeHandler`, `CacheRegistry`, `PlayerMoveBase`, `SpawnLocationTask`, `SceneRenderer`, `SortedEntry`, `Pool` and the projectile code. In some of them the query name changes as well as the accessor, for example `isSet` or `isElevated` becoming `isBridge`. Before I delete them, I still need to confirm that those old query methods gave the same answer as `isBridge`. After that, the old accessors on the world type can probably go. I'll search for any remaining callers first.

A test should pin down the behaviour. An NPC placed, stepped or spawned onto a tile flagged as a bridge gets `drawPlane` equal to `plane + 1`. On an unflagged tile, `drawPlane` equals `plane`. A step that wraps the plane from 3 with offset 2 should land on plane 1 before the bridge check. For the local player, `LocationEffect.worldIndex` should still track `plane`, not `drawPlane`. Running the same sync packets before and after this refactor should give identical actor levels.